Songs built as TERA_LOCAL entries are tagged inconsistently. Some call sites pass the tag under one named argument, others under a different one, so entries meant to be identical probably disagree. All song actions should tag local entries the same way, and selection, removal and hiding should treat them alike.

In this select action, the multi-select branch builds a BreakPlaylistEntry from the song's name, URI string and YouTube flag, with "TERA_LOCAL" passed as `source`. Sibling actions such as quick-add, list-search and the app song action pass the same string as `ownerPlaylistUri` instead. The comments on both sides say the tag is "shared" and "the same shape", so the two forms look like drift rather than a deliberate difference. Depending on how BreakPlaylistEntry compares or filters, an entry selected here may not match one created by quick-add. I'm standardising on one named parameter, `sourceKind`, at every call site, and I need to check that BreakPlaylistEntry's constructor accepts that name.

I'm not mapping one old name onto the other, because neither one clearly describes a tag of where an entry came from. The URI-string key stays the same, so matching against hiddenRows keeps working. Other callers, including the mirror item content, the removal path and the single-song transfer, need the same edit so nothing still uses the old names. A test should build entries through the select, quick-add and removal paths and check that they carry the same source tag and compare equal for the same song.